The load-more handler no longer compiles now that the list and load-more base screens (activity and fragment) take type parameters. Finishing a load-more should keep reaching the right screens with the current enableLoadData flag, without caring about those type arguments.

Today finishLoadMoreActivity and finishLoadMoreFragment check the screen with bare class names like CommonListMvvmActivity and CommonLoadMoreMvvmFragment, then call finishLoadMore(enableLoadData). Those classes are probably generic over two type parameters now. Kotlin rejects an is-check against a generic class with no type arguments when it cannot infer them from the subject, and BaseMvvmActivity<*, *> does not pin them down. Naming concrete arguments is no option either. Erasure means the runtime cannot check them, and the handler does not need them, because finishLoadMore only takes a Boolean. So I use star projections, <*, *>, which keep the smart cast and still allow the call.

A null screen still fails every check and does nothing. The dispatch logic stays as it is. The same fix goes into RefreshHandler for its autoRefresh and finishRefresh checks. Any other is or as use of these classes elsewhere still needs a look. A test should check that a list or load-more screen gets finishLoadMore with enableLoadData, and that an unrelated screen or null is left alone.